Request and result codes for fragment results are bare magic numbers scattered across the home, location, celebrity and tuition screens. In TuitionManager, 100001 is the request code used to start the tuition mask. Because nothing ties the sending and receiving sides together, it is easy to mistype or clash codes. These codes should be named and shared, so the sending and receiving sides can't drift apart.

TuitionManager starts TuitionMaskFragment through activity.extraTransaction().startForResultNotHideSelf with the literal 100001. The mask answers with setFragmentResult(100002). The location flow uses a bare 102 on both the starting and handling sides in HomeFragment and HomeWebFragment. The literals only work because each pair is typed identically in two places, and a code comment was the only reminder of that. I'm moving these into the shared Constant object in home.utils. Here I replace 100001 with Constant.REQUEST_SHOW_TUITION and add the import. The mask fragment will use RESULT_SHOW_TUITION at the same time.

The constant should keep the value 100001. Whatever receives the mask's result probably compares against that number, so that receiver needs a look to confirm it also switches to the constant. I'd keep one shared Constant object rather than putting a per-class companion on TuitionMaskFragment, because the location codes already live there. The step-advance logic right after starting the mask stays as it is. A test should confirm the mask still opens once at STEP_ZERO with the same request code.